Two problems with the double-coin dialog. First, when it is configured with a countdown of 0, the top close appears at once, but the action button stays unclickable, so the user cannot claim the reward. Second, if the dialog is dismissed before the posted task-card setup runs, a card helper still gets created and can show content on a dialog that is gone. Reconfiguring also stacks a new helper on top of an old one without releasing it. A zero countdown should make the action usable immediately, and late card setup should do nothing after dismissal.

The action button starts unclickable, and a comment says updateCloseViews enables it when the countdown ends. The countdownSeconds == 0 branch never does this. It shows closeView, hides the bottom close and the countdown text, and makes closeArea clickable, but leaves actionButton as it was. The same enabling step the countdown end performs is needed here. I probably reuse the btn_double_coin_get_more background with setClickable(true) in that branch, so a zero countdown matches the finished state. I also update the comments next to the button's initial setup.

The second bug is in configure's btnContainer.post runnable. Posting waits for layout so getMeasuredWidth is not 0. But the runnable runs whenever the message loop reaches it, even if the dialog was dismissed in between. It then builds a TaskCardHelper unconditionally and overwrites any helper an earlier configure made, without releasing it. I return early when !isShowing(), and release the existing taskCardHelper before making a new one. Guarding inside the runnable is simpler and more reliable than trying to cancel the posted callback on dismiss.

The test opens the dialog and configures it with 0. It asserts that btn_close is shown and btn_action is clickable. It then dismisses, idles the looper so the posted runnable runs, and checks that ll_ad_action is still GONE, which shows no card was loaded after dismissal.